After scrolling the menu list to a dish, the shimmer highlight is meant to land on the row that was scrolled to. Today it does not mark that dish once the scroll settles. The highlight should reliably mark the target row, so users can see which dish they jumped to.

The idle-state scroll listener removes itself and then calls updateShimmer with smoothScroller.targetPosition. By the time the RecyclerView reports SCROLL_STATE_IDLE, the smooth scroller has already stopped, and LinearSmoothScroller resets its target position when it stops. So the listener probably reads RecyclerView.NO_POSITION instead of the dish we scrolled to, and the shimmer goes to the wrong row or to none.

I'll override onStop in the anonymous LinearSmoothScroller and copy targetPosition into a fragment field before calling super.onStop(), since the scroller clears it only after onStop returns. The listener then reads that field. I prefer this to setting the field wherever the scroll is started, because it follows the scroller's own lifecycle and needs no change at the call sites. The field starts as NO_POSITION, so updateShimmer probably has to handle that value. A test should start a smooth scroll to some index, wait for idle, and check that the shimmer is on that index.